The capture-completion paths in TaskDispatcher verify that the capture future is done before a request is marked complete. They do this through a helper from an image-loading library, e_2.i, whose name says nothing about its purpose. The check should read plainly as a state assertion from a standard utility, so the intent is clear and the camera code no longer leans on that library for it. The failure message should stay the same.

In each of the three branches that handle a CaptureCallback's request when it is not aborted, TaskDispatcher first asserts that request.captureState.future.isDone() is true, then calls request.markComplete(). The message is "onImageCaptured() must be called before onFinalResult()". Today that assertion goes through e_2.i, imported from com.bumptech.glide. The name is unclear, and the comment above the first call has to explain what it does. I'm treating it as a boolean-plus-message state check that throws on false, which is what the comment describes. Guava's Preconditions.checkState is the standard form of that contract. It throws IllegalStateException when the condition is false and uses the message as given. Before swapping, I still need to confirm that e_2.i really throws IllegalStateException and not some other exception type, so that behavior stays the same.

I'll replace all three calls with the same message, drop the e_2 import, and add the Preconditions import. c_2 from glide is still imported and stays. I should check whether e_2 is used anywhere else in the file, and whether Guava is already a dependency of this module. A test should drive the completion path with an unfinished capture future and an unaborted request. It should assert that an IllegalStateException carrying that exact message is thrown and that markComplete is not reached. With a finished future, completion should go ahead normally.